The commission fields and the preferences handle on the payment screen are getting shorter names. Examples are the tier commission value, the commission type and the tier maximum for each of the three tiers. The deposit commission watcher still reads them under the old longer names, so it no longer lines up with the screen it belongs to. The watcher should use the new names and keep its behaviour exactly as it is: same tier order, same percentage and fixed deductions, same "К зачислению" text and same stored "summapost" value. Deposit amounts must not change.

The watcher recalculates the credited amount whenever the deposit amount changes. It works through three commission tiers held on the payment object, and only the first matching tier applies. Tier 1 matches when its commission, type and maximum strings are all non-empty and the amount is at most max1. Tier 2 needs the amount at most max2 and above max1. Tier 3 needs it at most max3 and above both max1 and max2. A type of "0" means a percentage deduction. Any other type means a fixed deduction. Every numeric string has commas replaced with dots before parsing. The result is shown in creditedView and written to the payment's shared preferences under "summapost".

At the moment every one of those reads uses the long field names: komis1Value, typKomis1Value, max1Value and the same for tiers 2 and 3, plus prefs for the preferences. The payment class is moving to komis1, typkomis1, max1 (and so on) and preferences. The new casing, typkomis rather than typKomis, is unusual. My guess is that it matches the keys these values are loaded from, but I still need to check that in the payment class rather than assume it. Once those fields are renamed, this watcher stops compiling until it follows.

The fix is a straight rename of every reference to match. I could add getters on the payment object, or pass the tier values into the watcher's constructor so it doesn't reach into the screen's fields. Either would be a bigger restructuring, and the watcher is already tied to the payment object for creditedView and the preferences anyway. So I keep the same access pattern and only change names. Then a careful read is enough to confirm the logic is identical.

The risk is a slip while renaming rather than new behaviour. Each tier reads several fields, and tier 3 compares against max1 and max2 as well as max3. If one of those picks up the wrong tier's field, the code still compiles but quietly changes which tier applies. I will check every condition against the existing version: tier 1 uses only max1 as its bound; tier 2 uses max2 as the upper bound and max1 as the lower; tier 3 uses max3 as the upper bound and both lower bounds. The `<=` and `>` operators stay exactly as they are. The percentage formula also stays the same: it subtracts komis/100 times the amount.

Beyond this file, every other user of the old names has to move too. Other watchers or listeners on the payment screen probably read the same tier fields or the preferences handle, and they need a project-wide search. I also want to confirm that the payment class assigns the renamed fields everywhere the old ones were set, so that none is left empty or null. An empty field would make the length checks skip a tier silently.

A test should fix the numbers before and after. Example cases: an amount exactly equal to max1 with a percentage type (200 at "2" gives 196); an amount just above max1 that falls into tier 2 with a fixed type; and an amount above max2 that reaches tier 3. Comma-formatted inputs such as "1,5" should parse the same way. The test should also assert that "summapost" holds the same two-decimal string in the same default-locale format. Finally, it should check that the credited text still reads "К зачислению: " followed by the amount and " TJS".